The failure handler in SearchViewRequestListener sets view visibility with bare integers (0 and 8). A comment has to explain what those numbers mean, and readers must remember Android's encoding to follow which views show and which hide. The calls should use Android's named visibility constants, matching the other listeners and callbacks being tidied the same way. Runtime behaviour must not change.

Today onFailure passes literal 0 and 8 to setVisibility. It shows the empty layout, the second empty hint and the activity list, and it hides the empty hint, company list, history list and result title. It then makes the empty layout the activity list's empty view and calls showLoading. The magic numbers are the only problem. They are easy to misread, and the comment saying "0 is VISIBLE and 8 is GONE" exists only to decode them. I'll swap each literal for View.VISIBLE or View.GONE, which have exactly those values, so the result is identical. I'll add an import for android.view.View because this file doesn't have one yet. I'm choosing the framework constants over local named constants or a helper method because the other callback classes are moving to View.VISIBLE and View.GONE too, and a helper would add indirection for no gain.

I'll leave the order of calls, the setEmptyView call and showLoading alone. The comment about 0 and 8 becomes redundant, and I can trim it separately. Other files that still use literals probably need the same treatment and should each be checked for the import. Since behaviour is unchanged, a test only needs to confirm that each view ends in the same visibility state after onFailure as before.